The preference screens for game setup and server settings repeat a cast at almost every point where a preference is looked up by key. This happens even though the activity's own lookup helper is already generic and returns whatever type the caller assigns to. The IDE and lint flag each of these as a redundant cast, and the noise makes the binding code harder to read. Please remove the redundant casting and the needless temporary in the helper. Do the same in the server preferences screen. The behaviour of every preference must stay exactly as it is today.

Right now each `prepare…` method in this activity fetches its preference with an explicit cast, such as `(ListPreference) findPreference(ROUNDS_NUMBER_KEY)` or `(CheckBoxPreference) findPreference(ENABLE_GAP_POINTS)`. The activity also declares `public <T> T findPreference(String key)`, marked `@SuppressWarnings("unchecked")`. That method stores `(T) getPreferenceScreen().findPreference(key)` in a local named `buttonsLayout` and returns it. Every call site passes a `String` key, so overload resolution picks this generic method over the inherited one. T is then inferred from the assignment target, which makes the outer cast redundant at every call.

This is not a bug. The aim is to remove noise. Each redundant cast triggers a warning, and the repeated `(ListPreference)` prefix hides the part of each line that matters, which is the key. The helper also has a pointless temporary whose name, `buttonsLayout`, does not describe what it holds. I can return the cast expression directly.

The one alternative the code hints at is the opposite approach: drop the generic helper and keep the casts against the inherited lookup. I prefer to keep the helper. It already exists, it puts the single unchecked cast in one place, and relying on target-type inference is exactly why it was written. Keeping explicit casts on top of it gets the worst of both approaches.

Next I check that behaviour really does not change. Two call sites sit inside anonymous `Preference.OnPreferenceChangeListener` classes, in the gap-points and ceiling-points handlers. There, `findPreference(POINT_GAP_LENGHT_KEY)` and `findPreference(POINT_CEILING_KEY)` still resolve to the enclosing activity's method, because the listener interface declares no such method. The inferred type is still `ListPreference` from the local declaration. If a key were ever bound to the wrong preference class, the checked cast inserted at the assignment would still throw `ClassCastException` at the same line as before. A missing key still yields null, and the call that follows still dereferences it. The unchecked cast inside the helper remains, so its suppression annotation stays. The comments about list values falling back to the first entry describe `prepareProperty` and the config values, and this cleanup leaves them alone.

The server preference activity has the same pattern, for example `FORCE_LANDSCAPE_ORIENTATION_PREF_KEY`, `SERVER_NAME_KEY` and `INFO_CHANNEL_KEY`, so it gets the same treatment. It probably has its own generic `findPreference(String)`. Removing the casts there only compiles if it does, so I need to confirm that. In the orientation listener, the double cast `((boolean)(Boolean)newValue)` used as a ternary condition can become `(Boolean) newValue`, because auto-unboxing handles the rest. If `newValue` were null, that would throw just as the old form did. Other preference screens in the project may share the pattern and are worth a quick look.

The compiler already verifies most of this, since removing a cast only compiles if inference yields the same type. A test should still confirm that nothing observable changed. Opening each screen should bind every list to its config value. Toggling gap points or ceiling points should still write either 0 or the list's current value into the config. Toggling force-landscape should still switch between landscape and sensor orientation. Checking that the redundant-cast warnings are gone for these files confirms the cleanup is complete.